The in-call chat page that sits over a running call has fallen out of step with the rest of the call screen. Its layout binding is reached through single-letter fields, and it still uses older names for camera switching, open-failure callbacks, translation results, dependency injection, call state, analytics and the chat adapter. These no longer match the current layout and shared call code, so the page is hard to read and probably will not build. It should use the current names throughout and keep exactly the same behaviour: chat, translation, camera switching, hang-up, report, float window and keyboard handling.

Today the fragment wires its views through binding fields called a, b, c, d, e, g, h, j and k. Which is which can only be worked out from how the code uses them. h is the chat list, j the chat input, k hang-up, c report, d switch camera, a close camera, b float window, g the root layout the ConstraintSet is cloned into, and e the duration view shown for call type 2. The layout now exposes descriptive ids: chatList, chatText, hangupView, reportButton, switchCameraButton, closeCameraButton, floatWindowButton, rootLayout and durationVideo. I'll map each old letter to its new field by what the handler does, not by guessing. I'll also fix the KDoc comments that name binding.e and binding.h so they point at the real fields.

The other references have drifted the same way. The camera id type comes from CameraHost, and the open listener is an OpenFailCallback. The delegate is called statically, as CameraDelegate.isOpen(), closeCamera() and openCamera(). Injection uses @Injected. Translation results are cast to TranslateProto.TranslateRes, and the call-state check compares against CallManager.CallState. The hang-up is logged with Analytics.record. The adapter is driven through onItemClickListener, setBriefProfile and append2. The surrounding call code now uses the camera proxy's CameraId and an OnOpenCameraListener, reaches the delegate through INSTANCE, and injects with javax.inject.Inject, as MineFragment now does. It also uses UserTranslate.UserTranslateRes, CallManager.CallPhase, Analytics.logEvent, setOnItemClickListener, a chatProfile property and append. The click-listener interface the fragment implements now lives in the shared package. CameraHost itself is still used elsewhere, for example by the voice photo page, so I'm only moving this fragment off it, not removing it.

I'm not rewriting this page. It is a rename-for-rename migration so the fragment matches the new TelephoneFragment and the layout. One spot needs care: the delegate's closeCamera now takes a boolean. I'm passing false, on the reading that a switch is a plain close followed by an immediate reopen. What that flag controls still needs a look in the delegate before I trust it. The same goes for isOpening versus the old isOpen: the switch should still happen only when the camera is live. Assigning chatProfile instead of calling setBriefProfile should be the same operation, but it's worth checking that the adapter's setter still refreshes the header.

Behaviour should stay the same, including the odd edges. The scroll after a keyboard change or an appended message still targets the adapter's item count minus one. That falls back to 0 with no adapter and gives -1 for an empty list. The keyboard callback still sets the list to 260dp when the height is 0 and 100dp otherwise, with a bottom margin of 10dp plus the keyboard height. The item animator stays null so replaceItem and notifyItemChanged redraw without animation. The IM login, reconnect and fail notices at 1002 and the other branches still append a system entity; only the adapter method name changes.

Beyond this file, the camera proxy, delegate, translation proto, call manager, analytics helper and the adapter all need to expose the new names. The layout's ids must exist too. I should confirm VideoChatAdapter really offers append, replaceItem, chatProfile and setOnItemClickListener with the types I'm passing.

A test should pin down that the switch-camera button toggles front to back and back again, and reopens with the same listener. A failed open must still reach openCameraFailHandler. Hang-up must post to the HANGUP event bus. A successful translation with code 0 must set translateSuccess and the first result's text. Tapping the root layout must reset the tips only when the phase is ON_THE_LINE. Keyboard height changes must resize the chat list as described above.